The Helper tab on the doctor app's main screen is supposed to show the "三分钟学会视频问诊" help video, with its duration and a play count. Nothing in the test suite confirms that the video player is visible there, that its title and info line are right, or that starting playback raises the play count shown once the tab resumes. We want that flow covered, so that a regression in the help video or its hit counting is caught rather than found later by doctors.

The help-center tests currently drive the helper screen's article links and the "my questions" entry through MainHelperFragment, but they never touch the video player on that tab. I want a test that opens MainActivity with the tab position extra set to 3, looks up the MainHelperFragment among the support fragment manager's fragments, and pulls the HelperVideoPlayer with id video_player out of the fragment's view. The test then reads the player's titleTextView, infoTextView and startButton directly. Those fields probably have to be reachable from the test package, so I still need to check their visibility in HelperVideoPlayer.

For the info line I check only the ending, "03:05  0", and not the whole string, because the leading part may hold text the test does not own. I pass the actual text as the assertion message so a mismatch shows what was rendered. After startButton.performClick I let async work settle, call tab.onResume() by hand so the fragment reloads its data, settle again, and expect the line to end in "03:05  1".

The edge case that matters is that the hit count comes from the backend. If the fragment only bumped a local number, the test would still pass, but it would not prove that the count went to the server and came back. I should check that onResume really re-fetches and does not just redraw cached state. A fresh backend for each test keeps the starting count at 0. The test needs an assertTrue import next to assertEquals.